The orphan-dialog test for the automation dialog only checks that the channels and EPG toggles exist. It never checks that tapping one does anything. The test should show the dialog doing its job: after the EPG toggle is clicked, the EPG auto-update preference should be stored as on and the channels one should stay off. That way a regression in what the dialog saves gets caught.

Today automationOpensWithBothToggles shows AutomationDlgFragment and asserts that ly_channels and ly_epg are non-null. That proves the layout inflates, but the dialog could drop its click handlers or write the wrong preference and the test would still pass. The class comment says these dialogs are reached from no screen, so this test is probably the only thing guarding their behaviour. I want it to cover the dialog's one job: storing the toggle the user picks.

I'll click ly_epg on the shown view and then read a fresh SharedPreferenceHelper built on app. It should report getSharedPreferenceAutoUpdateEpg as true and getSharedPreferenceAutoUpdateChannels as false. The false check matters because it catches a handler that sets both flags, or one that is wired to the wrong row. This assumes each test starts from clean preferences, which JobTestBase probably handles. The click may go through the looper; the existing show helper idles it, but if the write is posted I may need another idle after the click. With assertNotNull no longer used, that import goes and assertTrue and assertFalse come in, along with the helper import. The test name and class comment should say what is now checked, and the intent test that follows stays as it is.